The suppliers screen's loading logic lives only inside its ViewModel. It cannot be reused or tested without the ViewModel, and it does not match the leads, callouts and inventory screens, whose loading now sits next to their UI state. I want supplier loading to follow that same arrangement. Paging, search and error behaviour must stay exactly as they are today.

Today `loadSuppliers` launches in `viewModelScope` and does everything inline. It sets `isLoading` and clears `error`, then calls `repository.getSuppliers` with the page and with `searchQuery` as it stands when the coroutine runs. On success it clears the loading flag. Page 1 replaces `suppliers` and later pages append. It records `currentPage` and `totalPages` and sets `hasMore` to `page < result.totalPages`. Any exception clears loading and puts its message into `error`. I will move this body into a top-level suspend function, `loadSuppliersCoroutine`, in the `app.supplier.ui` package next to `SuppliersUiState`. It takes the ViewModel and the page. `loadSuppliers` keeps its signature and its own launch, so callers see no change. This matches how `LeadsViewModel` now hands off to `loadLeadsCoroutine`.

A top-level function in another package cannot reach private members. So `repository` and `_uiState` have to become public, and I accept that cost to match the other screens. I still need to check that nothing outside this screen starts writing `_uiState`. The moved body must keep reading the query at run time, not at launch, and it must keep the replace-versus-append rule. Tests should pin down four cases: page 1 replacing the list, page 2 appending, `hasMore` going false on the last page, and a thrown exception leaving `isLoading` false with the message set.